Several classes carry explicit casts that the compiler already knows are unnecessary. Examples are the EClassifier casts on OCL query result types in SdirlOCLEvaluator and the casts on EcoreUtil.copy results. They produce redundant-cast warnings and clutter the code. The codebase should compile without these warnings and read more cleanly, with no change in behavior.

In SdirlOCLEvaluator, three methods fetch an OCLQuery from the caches (cacheRequiresQuery, cacheWhenQuery, and the surrogate one) and then cast getQuery().resultType() to EClassifier. The first method unwraps nested collections, the second accepts only Boolean-typed expressions, and the third loops while the type is a CollectionType. The cast is probably redundant because the OCL query type is already parameterized so that resultType() returns EClassifier. Dropping it changes nothing at runtime, and the instanceof CollectionType checks and the unwrapping that follow stay as they are.

The same cleanup applies elsewhere. EcoreUtil.copy is generic and returns the argument's type, so the casts on copied AttributeMapping, CrossrefMapping, FeatureExpr and Root go. So do the casts around getEditor() and getMappings().get(0) in F2DMMActionDelegate. I still need to confirm that each of those getters is typed to return the target type. There is no new behavior to test. A clean compile with the warnings gone, plus the existing tests still passing, is the check.